DispatchWrapper still leans on several project-local helper types where the libraries it sits next to already provide the same thing: a reflection utility for describing constructors, a connection cache built around a task scheduler, and a disk-cache-key interface whose method name differs from the one the shared cache-key contract uses. These duplicates keep the class tied to code that is being retired, and they make the multi-purpose callback harder to follow. DispatchWrapper should use the library's own reflection helper and connection pool and the shared cache-key contract. Every kind's behaviour and every error message must stay exactly as it is.

DispatchWrapper is one class with many roles, chosen by the `kind` field, and `target` holds whatever that role works on. Three of those roles reach into local helpers. The no-arg `ObjectConstructor` path formats its failure messages with `ReflectionUtil.constructorToString`. The int constructor builds a `ConnectionCache` around `TaskScheduler.INSTANCE` for kind 21. The class implements `KeyDigestUpdater` through `updateDiskCacheKey`, which with kind 9 puts the Integer value into the four-byte buffer and feeds it to the digest. The `IllegalAccessException` branch also reads `ReflectionUtil.accessor` into a `DisplayUtil` local that nothing uses.

One of the messages on the constructor path already speaks of Gson 2.10.1 and ReflectionAccessFilter. So Gson's own `ReflectionHelper.constructorToString` is the natural source for the constructor description. I swap the call in both catch blocks and leave the message text as it is. I also drop the dead `accessor` local. Its only possible effect was to force class loading, and nothing in this method relies on that. After that, neither `ReflectionUtil` nor `DisplayUtil` is needed here.

For kind 21, an okhttp `ConnectionPool` built with its default constructor replaces the local cache, so `TaskScheduler` is no longer imported. I could keep the local type and bridge it, or subclass the pool. Both keep a duplicate alive for no gain. The catch is that anything that reads `target` for a kind-21 wrapper and casts it to `ConnectionCache` will break at runtime, not at compile time. Those call sites still need a look so they expect a `ConnectionPool`. I also update the constructor's doc comment so it names the new type.

The cache-key interface moves from `cache.KeyDigestUpdater` to `cachekeys.CacheKeyUpdater`, and its method is `update` instead of `updateDiskCacheKey`. I rename the override to match and keep the body as it is. The kind-9 rewind and putInt into the four-byte buffer made by the int constructor stays, as does the comment explaining it. Any code that calls `updateDiskCacheKey` directly on a DispatchWrapper, rather than through the interface, probably has to be renamed too. Other classes are moving to shared utility types in the same sweep, so I check that those renames line up and don't leave two versions of the contract.

Edge cases are mostly about casting and exceptions. The `InvocationTargetException` branch must still pass `getCause()` rather than the wrapper, so callers see the constructor's own exception. The `InstantiationException` and `IllegalAccessException` branches keep their causes unchanged. Kinds 1, 2, 9, 22 and 25, and the LinkedList default, keep their starting targets. Only kind 21's object type changes. The blank import slot left behind is cosmetic, and I tidy it if the formatter wants that.

A test should build `new DispatchWrapper(21)` and assert that `target` is a `ConnectionPool`. For kind 9, it should call `update` with an Integer and check that the digest receives exactly those four big-endian bytes. It should also drive the constructor path with a constructor that throws, asserting the message text, which includes the `constructorToString` rendering. For the throwing case it should check that the cause is the constructor's own exception, not an `InvocationTargetException`.